The housing edit screen broadcasts its "refresh housing list" event with a bare number, 106, in two places. Nobody reading it can tell what the number means. It can also drift out of step with the subscribers that listen for it. The post should use the shared, named event code so that senders and receivers agree on one definition.

After a house is saved, HousingEditActivity posts a MessageEvent to EventBus built with the literal 106. It does this in the save callback, right after setting the house id, and again in save_landlord_house before it opens HousingWebActivity. The only hints about what 106 means are a nearby comment saying an event is posted after a successful save, and a "通知刷新" ("notify refresh") comment above the second post. The project's eventbus package, which already provides MessageEvent, has an EventCode holder. I'll reference the housing-refresh code from there so the meaning travels with the value.

The key requirement is that EventCode.HOUSING_REFRESH equals 106. If it doesn't, the subscribers that probably still compare against 106 or against the same constant would stop refreshing. I still need to check that definition and search for the listeners. Those listeners live outside this file and are not part of this change. Switching them over too would be nice, but it's optional. Behaviour shouldn't change, so a test only needs to confirm that a successful save still posts an event whose code matches what the housing list subscriber expects.